The permission prompts are gated by a pile of differently named switches from the external config package, such as isPermissionDialogEnabled and isPermissionCheckEnabled. That makes it unclear which toggle controls what. All permission prompts and redirects should follow one app-wide on/off switch, so they turn on or off together.

In PermissionStateManager, two near-identical methods decide whether to show the overlay-permission prompt. Each requires AppConfig.isPermissionDialogEnabled() along with hasTimesRemain and intervalTimeMatch, which is true once System.currentTimeMillis() - lastShowTime >= intervalMillis. If SuspendedWindowUtils.hasPermission(activity) already holds, the method returns null. Other screens gate the same kind of flow through their own AppConfig methods: isEnabled, isPermissionCheckEnabled, isStorageCheckEnabled, isPermissionGuideEnabled, isPermissionPageEnabled, shouldShowPermissionTips. I want all of them to read clean.AppContext.isEnabled() so the config package dependency goes away.

I could keep a separate per-feature method, but that only keeps the naming sprawl. These gates probably all track one flag anyway, though I still need to confirm no AppConfig variant differed. If one did, this is a behaviour change for that prompt.

Here I only swap the first operand of each condition. The times-remaining check, the interval check and the early return stay as they are. I drop the AppConfig import. I still need to check that AppContext resolves in this file, because it imports from package clean rather than living there.

A test should cover three cases. With the switch off, neither method proceeds. With it on, times remaining, the interval elapsed and the overlay permission missing, the method goes past the check. With the permission already granted, it returns null.